The factory methods that build geographical coordinates each declare a throwaway local variable for the validator and only then pass it to the constructor. The same needless temporary-then-return pattern appears in other classes, such as column accessors and number formatters. We want these spots inlined so the code reads more directly. Behaviour must stay exactly the same: each call still gets its own fresh validator, and the results are unchanged.

In DefaultModelUtilFactory, every newGeographicalCoordinate overload first creates a local GeographicalCoordinateValidatorImpl named validator. It then returns a GeographicalCoordinateImpl built from the arguments plus that validator. The overloads are the no-argument one, the Double latitude/longitude one, the one with elevation added, and the Integer E6 one. The local exists only to be passed along once, so it adds a line per method and carries no meaning. I'll construct the validator inline as the last constructor argument. I'm deliberately not replacing it with a shared static validator field, even though all four methods build an identical object. That would change object identity and possibly thread-safety, depending on what GeographicalCoordinateImpl or the validator does with the instance, and I haven't checked that. Keeping a new instance per call keeps the behaviour exactly as it is. The Javadoc about rounding to E6 stays untouched.

The same cleanup goes into the related places that follow the pattern. In AbstractColumn, getAllIntervals, getHeight and getOverlappingIntervals assign to a result variable and return it immediately. In DataFormatter, several formatting methods store the decreaseScale output in tmp before formatting it. Existing comments, such as the one explaining the defensive copy in getAllIntervals, stay in place. Tests should pin down that each factory overload still returns a coordinate with a non-null validator. They should also check that two calls do not share the same validator instance, and that the E6 and Double overloads store the same values as before.